The weather home fragment gates several behaviours on bare API level numbers: 19 to hide the radar panel and turn off radar loading, and 24 to give the hourly and daily lists a minimum width so they fill the horizontal scroller. A reader has to know which Android release each number means, and the numbers are easy to mistype or to miss when searching. These checks should name the platform release they refer to, with identical behaviour on every device, matching the cleanup going on across the app.

Today the fragment compares Build.VERSION.SDK_INT with raw integers. One place tests for exact equality with 19 and then hides radarBackgroundLayout and sets isRadarDisabled. Three places test for 24 or above before calling setMinimumWidth: on rvChartDaily, on rvHour, and on rvDay. rvHour gets 60dp per hour when is12HourFormat() is true and otherwise 50dp, and the two daily lists get 56dp per day. Nothing is broken. The problem is readability and consistency. Other files are making the same kind of change, swapping literals for platform constants such as Build.VERSION_CODES.O, Settings.Secure.LOCATION_MODE and DateUtils.MINUTE_IN_MILLIS.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. The operators must not change. The KitKat check is an equality on purpose, per the existing comment, because radar is off only on API 19. Widening it to "at most" would quietly change behaviour on older devices, so I'll keep == and keep >= for the N checks. I considered a local helper such as isNougatOrLater(), but the other files use the constants inline, so I'll do the same here. The dp values 56, 60 and 50 stay as they are; turning them into dimension resources is a separate concern.

No imports are needed because Build is already used. Any other raw SDK numbers elsewhere in this fragment are probably worth a quick look while I'm here. Since behaviour is unchanged, a test would only need to confirm that radar is hidden exactly on API 19 and that the minimum widths apply from API 24 onward, in both hour formats.